Several classes build their format arguments in an old, wordy style. They wrap ints in explicit Object arrays and call Integer.valueOf by hand, and they cast int coordinates to double before adding them to doubles. This makes the save-state key building and the drawing math harder to read than it needs to be. The code should be tidied into plain modern Java. Saved-state keys, drawn positions and error messages must stay exactly as they are.

In LaunchBubbleSprite.saveState, the keys for currentColor and currentDirection come from String.format with a hand-built Object array around Integer.valueOf(getSavedId()). Sprite, BubbleSprite, FrozenGame's restore loop and JsonRequest.serverError use the same kind of explicit boxing. Varargs and autoboxing already produce that array and Integer, so passing the int directly gives the same call and the same output, such as "37-currentColor" for key 3 and id 7. In draw, the int coordinates x and y are cast to double before being added to doubles like 318d * scale. Java widens an int to double on its own in that addition, so dropping the casts leaves every value the same, and the outer float and int casts stay. I'm choosing this small, behaviour-preserving cleanup over, say, switching to string concatenation, so the format patterns stay as they are.

The main risk is changing the keys that were written before. The save side and the FrozenGame read side must keep producing identical strings, so I'm updating them together. In ImagePicker a local info string is built and never used, so it can go. A good test would save and then restore a game and check that the colour, direction and positions come back, and that the server error text still contains the status code.